The two frame checks in BluetoothOperate have names that hide what they recognise. `checkFrame` is too generic. `checkAckFrame` suggests an acknowledgement, yet the handler uses a match to parse updated tire data. Anyone reading BluetoothHandler has to open the checks and compare the type byte to see which frame is which. Each check should be named for the frame it accepts, with no change in behaviour.

Both checks validate a frame that starts 0x55 0xAA, has a length byte, and ends with an XOR checksum. They also reject a byteLen below 1 or above `frame.length`. The only difference is the type byte at index 3: `checkFrame` needs 0x64, and `checkAckFrame` needs 0x68. BluetoothHandler runs both on every frame, and at most one can match. When the 0x68 check returns 1, the handler calls `tpmsParser.parseUpdatedTireData`, so that frame is an update pushed by the tire-pressure side, not an ack. The 0x64 frame is the alarm path. I'll rename them `checkAlarmFrame` and `checkUpdateFrame`, and fix the Javadoc that refers to `checkFrame` by name.

Because the two bodies share almost everything, one method taking the type byte is tempting. I'm holding that back for now. Merging changes the structure, and it would move the meaning into magic numbers at the call sites, which is the same unclarity the rename fixes. These are public methods, so other callers probably exist and still need a look; any missed one will fail to compile. A test should pin down that nothing changed. A valid 0x64 frame should return 1 from `checkAlarmFrame` and 0 from `checkUpdateFrame`, and a 0x68 frame the reverse. Take the documented example: byteLen 8 with length byte 5, where `frame[7]` is the XOR of `frame[2..6]`. That frame should pass. A byteLen outside 1 to `frame.length` should return 0.